Several Robolectric test classes in com.obvadex.start each carry an identical copy of the same setup. Each one starts a backend stub from its own JSON fixture, sets the base and site URL system properties, stops the stub afterwards, builds an AppDriver and stops Koin after every test. The feed test should drop this duplicated setup and use the shared setup that other tests already rely on, so the tests stay consistent and easier to maintain.

FeedTest defines a companion object with @BeforeClass and @AfterClass methods. The first starts BackendStub from "/feed-data.json" on port 0 and sets AppStart.BASE_URL and AppStart.SITE_URL, with SITE_URL being the base URL minus "v1/". The second stops the stub. The class also holds a `driver = AppDriver(null) {}` and calls stopKoin in an @After method. PhoneFlowTest already extends a StartTest base that takes the fixture path, and WalletTest and ProfileTest are moving to it as well. So I make FeedTest extend StartTest("/feed-data.json") and delete the companion, the driver field, the @After method and the imports that are no longer used.

The class body still uses `driver` and probably `backend`. I need to check that StartTest exposes both under those names with matching types. I also need to check that it does the same per-test Koin teardown and the same SITE_URL derivation. The @RunWith and @GraphicsMode annotations stay on the subclass. The existing FeedTest tests should pass unchanged, which shows the shared base gives the same lifecycle.